UploadAction keeps its own private helper for closing streams without throwing. Shared utility code in the IDP basic package probably offers the same behaviour, so this copy is duplication. The upload action should use the common helper and drop its local copy. Upload error handling must keep working exactly as before, with one place to maintain stream-closing logic.

Right now UploadAction has a private static closeQuietly(Closeable) that closes the stream if it is non-null and swallows any IOException. Its only callers are in the catch block of execute. There it closes streamOut and streamIn after printing the stack trace, then formats a timestamp for the error path. That helper is the only reason the class imports java.io.Closeable. I'll switch those two calls to FilesPack.closeQuietly in KD.IDP.basic and import FilesPack. Then I can delete the local method and the Closeable import.

First I need to confirm that FilesPack.closeQuietly accepts whatever types streamOut and streamIn are declared as. It should take Closeable or compatible overloads, and it must be static, public, and null-tolerant. If it rethrows or fails on null, the catch block changes behaviour, because a null stream there is a real case when the failure happens before the streams open. Nothing else in the class should reference the old helper. A test should force an exception during upload, with one stream still null. It should check that the request still forwards to the upload error page without a secondary exception.